Incoming push messages sometimes act on stale state. When a data message arrives without an action or handshake field, the service can still use the action and handshake values left over from an earlier message, so it may take the wrong action or show the wrong notification. Each message should be handled only on its own contents. Separately, the notifications pass a drawable resource ID where a badge icon type is expected, which is invalid and gives undefined launcher badge behaviour. Badges should use a proper large-icon badge type.

In the data-payload branch of the message handler, the service logs the payload, builds a JSONObject named received from remoteMessage.getData(), and reads fields such as "a" only when they are present. The action and handshake values it works from are probably fields of the service, not locals, because nothing resets them before they are parsed. The service instance lives across messages. So a message that leaves out "a", or whose JSON parsing throws part-way, keeps whatever action and handshake the previous message set. That would explain notifications or behaviour that belong to an earlier push.

The smallest fix is to reset action to -1 and handshake to an empty string at the top of the data branch, before the try block. That way a missing key or an exception leaves a clear "nothing to do" state. I use -1 on the assumption that no real action uses that value. I still need to check that the dispatch code treats -1 as no-op and does not fall into a default branch that acts anyway. Making them locals would be cleaner, but other methods in the service may read them, so resetting keeps this change contained.

The three NotificationCompat builders pass R.drawable.ic_launcher to setBadgeIconType. That method expects one of the BADGE_ICON_* constants, not a resource ID. Passing NotificationCompat.BADGE_ICON_LARGE matches the large icon these builders already set with setLargeIcon. A test should send one message with "a", then one without it, and check that the second triggers no action and no notification. It should also check that a malformed payload leaves action at -1 and handshake empty.